News list items show stale content when recycled. If a news entry has no teaser, or its teaser has no images, the row keeps the headline, subtitle or image of whatever news it displayed before. Users then see another article's picture or title next to the wrong entry. A row bound to incomplete news should appear empty in those places, not carry over old content.

In bindNews, when news.getTeaser() returns null, the method logs a warning and returns early. It never touches mHeadlineTextView, mImageView or mSubTextView, so a reused NewsListItemView keeps its previous headline, image and subtitle. The existing comments even say so. The image has the same gap: GlideUtils.loadImage runs only when getImages() is non-empty, and with no images the view keeps the old bitmap. The fix is to reset state explicitly on those paths. For the null teaser, I set the headline and subtitle text to null and clear the image. For the empty-image case, I clear the image.

To clear the image I go through Glide rather than setImageDrawable(null). An earlier load request may still be pending for this ImageView, and only Glide's clear cancels it, so a late response can't repaint the wrong picture. I use the application context because GlideUtils probably does the same, but that is worth checking so the clear reaches the same request manager that started the load. The comments need updating to match. Tests should bind a view with a full news item, rebind it with a teaser-less item, and assert that both texts are empty and the image is cleared. A second case rebinds with a teaser that has no images and asserts the image is gone while the headline updates.